When a single user's backup to MSG format hits an error, the status column for that user still reads "Backup Completed". The log also records a completed backup. This happens whether the run finished, failed, or was restarted after a reconnect. Users then trust backups that are missing data. The status should say "Backup Completed" only when the backup really ran to the end. A failed run should show "Backup Failed". A restarted run should not leave its own status behind.

At present the finally block at the end of the per-user backup sets column 4 of currenttablerow to "Backup Completed" and logs the completion line whenever model is non-null. That holds however the try block ended. If an Exception, OutOfMemoryError or StackOverflowError is caught, the catch block logs a warning and may reconnect and call recursiveMessages(client) again. Even so, the outer finally still stamps "Backup Completed". On a reconnect the nested run writes its own status, and then the outer frame overwrites that result with "Completed" regardless.

My plan is to track two local flags in the row's scope. The first is completed. I set it at the end of the try body from connalive, so a loop that stopped because the connection dropped does not count as finished. The second is rerun. I set it just before the reconnect path calls recursiveMessages, so the outer frame leaves the status to the inner run. In finally, when rerun is false, I write "Completed" plus the log line if completed is true, and "Backup Failed" otherwise. I keep this in finally rather than moving the write into try and catch, because finally still covers exits I haven't traced. A test should check three cases: a clean run shows Completed, a thrown error with no reconnect shows Failed, and a reconnect shows only the inner run's result.